Several UI files in the app.ui package, along with the shared screen helpers, compare values and check parameters through the opaque helper q2.i_2, calling methods such as a, e and d. A reader cannot tell from the call site what these checks do. It is not obvious that q2.i_2.a is a null-tolerant equality test, which matters because it decides whether a composed node's key hash is rewritten. The wanted outcome is that these call sites use the standard Kotlin runtime helpers, so the intent can be read directly. Behaviour, including which passes rewrite the key hash, must stay exactly as it is.

In this composable lambda, every layout node applies its measure policy and locals and then writes the key hash. It skips that write unless $composer.O is set or the stored value from $composer.K() differs from the key hash. The "differs" test is q2.i_2.a. The same helper decides the editable flag, comparing order.editable with Boolean.TRUE, and that only happens when the order is non-null. The check only makes sense if q2.i_2.a is a null-safe equals. I read it that way because the same a, e and d calls in the shared screen code sit where parameter checks and equality checks normally go. That reading still needs a look before I rely on it.

I want to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons, and in the other files checkNotNullParameter and checkNotNullExpressionValue. Another option is to keep q2.i_2 and just rename or document it. That would still leave a private shim standing in for what the Kotlin runtime already provides. The semantics I must preserve are narrow. areEqual has to return true when both sides are null, and it must not throw when the stored value is null. That keeps the O-or-changed condition identical, so a first composition still writes the hash and unchanged passes still leave it alone. In the editable case, a null order.editable must still yield false.

In this file I add the Intrinsics import and swap the four call sites. The sibling lambdas and the shared screen code need the same treatment. In the shared screen code, the q2.i_2 import is replaced outright, while q2.u_2 stays. A test should compose the form twice with the same key hash and confirm the setter runs only on the first pass. It should also check that editable is true only for an explicit TRUE, and false for FALSE, null, or a missing order.